The update check misbehaves when the server's version field is empty or not a number, because parsing fails. It also offers an "update" whenever the server version merely differs from the installed one, even if it is older. Only a genuinely newer version should prompt.

Right now, in the response callback, I take data's "version" through JsonUtil.getStringOrEmpty and hand it straight to Double.parseDouble. If the key is missing, the helper's name suggests it returns an empty string, and that throws a NumberFormatException. A non-numeric value throws the same way. Nothing here catches it, so the update check probably blows up instead of reaching either dialog. Separately, the test `version != newVersion` treats any mismatch as an update, so a server reporting a lower version still triggers showUpdateDialog.

I'll wrap the parse and fall back to 0.0 on failure, and change the comparison to `newVersion > version`. Then a bad value and an older value both take the notifyLatestVersion path, and I avoid adding a separate error branch. An equal version also lands on that path, as it does now. Tests should cover an empty version, a non-numeric one, a lower one and an equal one, all of which should call notifyLatestVersion, and a higher one, which should call showUpdateDialog.